The setup code that opens the track details list reads the database id from the intent into a variable with a meaningless one-letter name. That makes the id's role unclear where it is checked and used. Rename it for readability, with no change in behaviour.

In the setup code, the value from getIntent().getIntExtra("dbId", -1) lands in a local called i. The same value is compared with -1 to finish() the activity early. It is then passed to Utils.buildGenericItemFromId to build the TrackItem. A name like i reads as a loop counter, and it hides the fact that this is the database id named by the extra key. Renaming it dbId lines it up with the extra key and makes the early-exit check read clearly. I considered adding a constant for the -1 sentinel, but the comment above already explains it, so I'll keep this to the rename.

This is purely local. The variable is declared and used only inside this block, so nothing else in the file or elsewhere needs to change. Behaviour stays exactly the same: the missing-id path still finishes and returns, and the lookup gets the same value. No new test is needed. A check that a missing dbId closes the activity would still pass.